The login screen's view binding classes disagree on what the views are called. The base login binding now names its view fields after the layout's view ids (barcode scanner button, forgot-PIN button, SYRE number button, main layout, email input and layout, password text input layout). The LoginBinding3 subclass still uses a different set of names (image button, forgot button, footer button, root view, username input and layout, password layout), so it no longer lines up with the fields it inherits. I want it to build and to bind the same views as before under the shared names, so every login binding agrees on one vocabulary.

LoginBinding3 extends LoginBinding2 and hands the mapped views up through the base constructor. It then clears each view's tag, pushes labels, hints and content descriptions when the dirty mask hits 0x12, and attaches the text watchers and the toolbar accessibility heading when bit 0x10 is set. All of this goes through inherited fields. LoginBinding2 is being changed so its public fields are barcodeScannerButton, loginButton, syreNoButton, mainLayout, forgotPinButton, emailInput, emailLayout, toolbar, passwordInput and passwordTextInputLayout. The subclass still refers to imageButton, forgotButton, rootView, footerButton, usernameInput, usernameLayout and passwordLayout. Those names do not match the base class as it is now, so the subclass falls out of step with the fields it inherits.

The fix is to point every use in LoginBinding3 at the base class's names. The mapping is one-to-one. The image button becomes barcodeScannerButton, the forgot button becomes forgotPinButton, the root view becomes mainLayout, the footer button becomes syreNoButton, the username input and layout become emailInput and emailLayout, and the password layout becomes passwordTextInputLayout. I could add aliases in the subclass or keep old-named accessors, but that would leave two names for one view. The base fields are the public surface other code reads, so I follow them. The constructor's cast order stays as it is, ending with (TextInputEditText) bindings[3] and (TextInputLayout) bindings[2], which matches the last two arguments LoginBindingImpl passes. So only the names change, not which view lands in which slot.

I am deliberately leaving the local value names alone: usernameHint, footerButtonText, forgotButtonText, imageButtonDescription and usernameInputType. They describe the data, not the fields, and renaming them would add churn without changing behaviour. What has to stay exact is which view gets which value. syreNoButton takes footerButtonText for both its text and its content description. emailLayout gets usernameHint as its hint. emailInput gets usernameInputType on the sdkInt >= 3 path. The username watcher is still bound to emailInput, and the 0x40 branch that computes inputsFilled now reads emailInput's text.

Other binding classes change alongside this one. LoginBindingImpl switches to the same field names, and ForgotPasswordSuccessBinding moves from button to continueButton. Other subclasses of LoginBinding2 and any fragment or activity code that reads these fields probably still use the old names and need a look before this builds cleanly. A project-wide search for the old identifiers on login bindings would catch them.

A test should inflate the login layout through this binding, set a view model and run executePendingBindings. It should then check that emailLayout and passwordTextInputLayout carry the expected hints, that forgotPinButton and syreNoButton show the view model's labels, and that the toolbar has its title. It should also type into emailInput and passwordInput and confirm that inputsFilled only becomes true once both have text. That catches a watcher attached to the wrong field, or the email text being read from the wrong view.